MainActivity currently gets no dependency wiring in the app component. Its fields, including the view-model factory, account helper, car list cache, tab indexer factory, in-app update manager, snackbar and interactive-banner helpers and error feedback handling, are never set, so the main screen cannot work. The main screen also needs a view model that reports network connectivity and supplies the wording for the "no network" banner, and that view model has to be obtainable through the shared view-model factory. Without both pieces, the main screen fails at startup or cannot tell users when they are offline.

The component holds a map of activity classes to injector lambdas. Each lambda assigns fields on the activity instance, as the SplashScreen-style entry that sets formValidator, fragmentInjector and dispatcher does, and as EmailReactivationActivity does with its viewModelFactory. There is a second map from view-model classes to suppliers, built with put calls and closed with buildOrThrow. MainActivity has no entry in the activity map, so its fields stay null. NetworkViewModel has no entry in the view-model map, so asking the factory for it will probably fail, because the class is missing from the map.

My plan is to add a MainActivity injector that follows the existing pattern. fragmentInjector comes from dispatchingAndroidInjector() and viewModelFactory from viewModelFactory(). accountHelper comes from gigyaLogoutService(), and carListCache comes from carListCacheProvider. fragmentIndexerFactory is a lambda that ignores its tabInfos argument and builds CarPageTabs from featureVisibility(). MyrAppUpdateManager takes the activity itself, AppUpdateManagerFactory.create(activity), stringResources() and wording(). It has to be built inside the lambda because it depends on the activity instance. SnackBarHelper and InteractiveBannerHelper are plain constructions. ErrorFeedbackInterpreter gets a fresh SnackBarHelper and wording(). I give the interpreter its own SnackBarHelper rather than the activity's instance; that seems acceptable because the helper appears to be stateless, but I should confirm it.

For NetworkViewModel I register a supplier lambda rather than a method reference, because the view model needs collaborators built on the spot. These are a ConnectivityManagerNetworkMonitor over contextProvider.get() and a GetNoNetworkBannerWordingUseCase over wording(). Writing a dedicated component method like splashScreenViewModel is an alternative. With no other callers, though, an inline lambda keeps the change small. It also creates a fresh monitor each time the factory is asked, which fits the view-model lifecycle. The monitor probably registers a connectivity callback, so I should check that it is unregistered when the view model is cleared.

The rest is imports: MainActivity, NetworkViewModel and ErrorFeedbackInterpreter. ConnectivityManagerNetworkMonitor, GetNoNetworkBannerWordingUseCase, CarPageTabs, SnackBarHelper, InteractiveBannerHelper and AppUpdateManagerFactory also need to resolve in this file; I still need to confirm they are already imported or in the same package. The MainActivity field names (accountHelper, carListCache, fragmentIndexerFactory and so on) must match non-private fields on the activity, and I need to check that. Since buildOrThrow rejects duplicate keys, I also need to make sure NetworkViewModel and MainActivity are not already registered elsewhere.

A test should inject a MainActivity through the component and assert that every listed field is non-null. The ErrorFeedbackInterpreter and MyrAppUpdateManager checks matter most. It should also request NetworkViewModel from the view-model factory and check that it is created without throwing. Ideally it would also check that the banner wording comes from the wording source the component provides.